On the meeting-room order confirm screen, a user who creates a new company from the payment picker and then picks a company finds the payer reset to the first company in the list. The company the user chose should stay the payer, so the order is charged to the right company.

Right now, when the confirm activity comes back from the company picker, it reads "CompanyList". If the list has grown past companyCount, it calls updater() to reload the reservation, and that reload runs initData again. initData sets company to roomReserveVo.getList().get(0) whenever the list holds companies, so whatever was picked gets thrown away. I will keep the current company when the reloaded list still holds it. Using indexOf on the list works because CompanyVo matches by id, so a freshly loaded copy is found. When indexOf returns -1, the first company stays the fallback. I could skip the reload after a pick instead, but the reload is what brings in the new company and the updated coupon data. The initData doc comment and the comment beside the reload both need updating.

For the test, I will book a slot, open 企业支付, create "Oak Works", and then pick "Lantern Works" from the grown list. It should assert that tv_meeting_order_confirm_payment reads 企业支付（Lantern Works） and not the first company.